The device connection details screen for partner devices depends on a shared device-connection base view model and on older use case, mapping and adapter APIs that no longer line up with the rest of the app. The screen should stand on its own. On opening, it loads the device for its type while showing a loader. It then syncs and reads the connection data and fills the header and one row per synced stat. Any failure should stop the loader and show the empty state. This keeps the screen building and behaving predictably as the shared base goes away.

Today DeviceConnectionDetailsViewModel extends BaseDeviceConnectionViewModel and quietly relies on it for several things. It uses `callback`, `deviceType`, the `connection` field it assigns after loading, `handleException(error)`, the `BaseSingleObserver` its observer extends, and probably the initial device load as well, since nothing in this class starts that load. `member` starts as null. The data loads through `loadDeviceUseCase.loadDevice` and `loadDeviceConnectionUseCase.loadDeviceConnections`, and rows are pushed with `adapter.add`, using SyncStat fields named timeStamp, description, name and iconRes. Those calls follow the older shapes of the APIs, and I want the class to compile against the current ones.

The root problem is the implicit coupling. I could update the base class instead, but that keeps a layer of indirection for what is effectively one screen. The neighbouring view models being reworked alongside this one, such as the track, player and member overview ones, all extend BaseViewModel directly and take their collaborators in the constructor. So I follow that pattern here. I inject `LoadDeviceByTypeUseCase` and the session member explicitly. In an init block I set loading to true and execute the device-by-type load with `args.deviceType` into the existing observer, now written as `BaseViewModel.BaseSingleObserver`. I expose `callback` and `deviceType` as read-through properties of `args`, seed `member` from the injected session member, and hold `connection` locally with an empty DeviceConnectionEntity default. Taking the member through the constructor also makes the class easy to build in tests.

The error handling becomes local too. A private `handleException()` stops the loader and sets `showEmptyState`. Both the sync failure and the read failure route to it, so the error object is no longer passed along. What the base version did with the throwable still needs a look, in case it logged something I should keep. The observer's own `onError` still calls super and clears the loader. I add a small `trackScreen` helper that logs the device type and provider name through AnalyticsManager, and a bindable `lastSyncText` that notifies `BR._all`. I also switch the bindable properties to `@get:Bindable` so the annotation lands on the getter that data binding reads. The hard-coded field id 652 for `showEmptyState` stays as it is.

Several call sites move to the current APIs. The sync use case is now GetDeviceConnectionsUseCase, imported under the old name and called through `syncDeviceConnections`. The reader is called through `execute`. The member type is MemberEntity, aliased as Member. Device names come from the DeviceMappings extension, falling back to `device.name` when that returns null. The integrated name comes from `DeviceSyncHelper` as a static call rather than the injected instance, and it still falls back to the device name when the helper has none, because that value becomes `providerType`. Rows are added with `addItem`, and SyncStat is built with type and title from the enum name, code from its icon, the formatted timestamp as label and the description as detail. I need to check in the layout that the label and detail placement reads the same as before.

Beyond this file, whatever constructs the view model has to supply the two new arguments. The fragment still has to implement OtherDevicesCallback, since `callback` reads straight from `args`. If BaseDeviceConnectionViewModel has other subclasses, they are affected separately.

A test should pin down the following. On creation, loading is on and the by-type load is requested with the screen's device type. A failed sync leaves loading off, shows the empty state and never reads connection data. A failed read does the same. A successful read adds the last-sync header first and then one row per stat, with the new field mapping. `deviceName` falls back to the device's own name, and `member` equals the injected session member.